Some command paths leave the world in a half-updated state. A war ended by accepted peace, or ended by an admin, drops out of the war registry before its end events go out. Anything reacting to the end that looks the war up by id finds nothing, so end-of-war handling is probably skipped. Accepting a nation invite and claiming a chunk change the nation without writing it back to the nation directory. Membership and the claim peak may then not stick. All four paths should leave consistent state.

The bus runs synchronously: publishAll sends each event out in list order and finishes its dispatch before the next. In the peace-accept and admin-end handlers, I call ws.wars().remove(...) before ws.bus().publishAll(events). Any subscriber to the war's end event that resolves the war through the registry, as the war test world does with wars.findById(e.warId()), gets an empty result and does nothing. Swapping the order so the events are published first and the war is removed afterwards fixes this with no change to the subscribers. Handlers may publish again during dispatch, and that nested work still finishes before the removal. I prefer this to passing the session inside the event, because that would mean changing the event type and every subscriber.

The other two paths change a Nation in place: addMember on invite accept, and recordClaimPeak after a claim. Neither hands the result back to ws.nations(). I will call ws.nations().add(...) after the change, which probably re-registers the nation and marks it for saving. I still need to check what add does with an id that is already known. In the claim path I hold the peak events in a local variable, write the nation back, and then publish, so subscribers see the stored state.

Tests should check that an end-of-war subscriber can still find the war by id during dispatch and that the registry is empty afterwards. They should also check that a new member and a new claim peak are still on the nation after it is reloaded from the directory.